The network-state watcher calls its helpers through short, unclear names: the application accessor, the logging method and the current-activity lookup. Readers can't tell what these calls do, and they don't match the descriptive API the rest of the foundation code is moving to. NetworkState should use those readable names without changing how it behaves.

In registerNetworkCallback, NetworkState gets the ConnectivityManager through ApplicationKt.e(), logs onAvailable and onLost through LogUtils.u, and posts visibility updates with ActivityStack.m().runOnUiThread, because network callbacks arrive off the main thread. Nothing here says what e, u or m mean. Other files are moving to descriptive names: DocumentSaveUtils now uses ApplicationKt.getApplication(), FileUtils.isFileExists and the full PDFBox method names. ApplicationKt gains a getApplication function, and ActivityStack gains getCurrentActivity and other named helpers. So I switch this class to getApplication(), getCurrentActivity() and LogUtils.w. The w choice is my best reading of what u meant, since the log output should stay at the same level.

This is a rename only. The callback bodies, the runOnUiThread hop and the log messages stay the same. getCurrentActivity returns a nullable Activity, and whether it can be null when a callback fires still needs a look. I also need to check how these Kotlin helpers resolve from Java, given their @JvmName and @JvmStatic annotations. A test should register the callback and check that onAvailable and onLost still log and still post the visibility change to the UI thread.